The news repository contract declares its return types with an unclear single-letter type imported from an opaque package. Readers cannot tell what kind of async result each method returns. It should use the standard RxJava single-value type so the contract is self-explanatory and matches its callers.

Right now NewsRepository imports `io.c.x` and declares both `getNewsList` overloads (the `NewsListParams` one and the `NewsParams` one) and `getNewsDetail` as returning `x<...>`. That name says nothing. Each method produces one value: a `NewsList` or a `NewsLogResponse`. So the RxJava `io.reactivex.Single` is the honest type. I'm switching the import and all three signatures to it and leaving the parameter types alone. The `NewsParams` overload still returns a `NewsList`, as its doc comment says.

Nothing here should compile without matching changes elsewhere. The network data source, the use cases (`LogUseCase`, `GetNewsListUseCase`) and the view models all consume these types. They need the same import swap, and the `Intrinsics` calls move to `kotlin.jvm.internal` with `checkNotNullParameter`. Implementations of NewsRepository also have to change their override signatures, which still needs a look.

`LogUseCase` calls `newsRepository.logNews`, which this interface doesn't declare. `GetNewsListUseCase` also expects a `Single<NewsResponse>` from `getNewsList`. Both need checking.

A compile of the module, plus a small test that each method hands back a `Single` emitting the mocked value, should pin this down.